The viewing area exposes overlapping accessors: a scroll pane, a view panel, a root component, a series panel and a main frame. Callers reach the same things by different routes. I want one consistent surface, so that code like the grid controller depends only on the viewing area's panel and not on its scroll pane.

Right now `ViewingAreaGridController` registers one `ComponentListener` on both `viewingArea.getPanel()` and `viewingArea.getScrollPane()`, and `dispose` removes it from both. Other callers are moving off the scroll pane too: the session is now reached through `getFrame()`, and printing uses `getPanel()`. So the scroll pane accessor is probably leaving the viewing area's API, and this class must stop using it. I am dropping the scroll-pane registration and removal rather than swapping in another component. The listener exists to react to size changes of the area the grid fills, and the panel is that area. Registering on two components may also have made a single resize fire the listener twice.

The risk is that the panel sits inside the scroll pane's viewport and might not get a resize event when only the outer container changes. I need to check how the panel is sized before relying on that.

`dispose` keeps its early return and stays symmetric, removing exactly what the constructor added. A test should check that:
- resizing the panel triggers the layout reaction once;
- after `dispose`, the panel no longer holds the listener.